On the accident-case and safety-basics list, tapping a row opens the case or article, but the screen hosting the list is never told about the tap. That means a read is never counted when someone opens an item. Tapping a row should do both: let the screen register the read, then open the same page it opens today. The accident row's text fields also need to bind to the ids the item layout actually uses, so the level, time, title and type show up instead of failing to bind.

In `onBindViewHolder`, each of the two holder types gets a click listener twice. `AccViewHolder` and `BasisViewHolder` first set a listener that calls `recyclerClick!!.onItemClick(DataList[position])`. After `bind`, they set a second listener that routes through ARouter to `LookNoticeActivity` with a url and title. `setOnClickListener` replaces the earlier listener, so only the navigation runs and `onItemClick` is dead code. The comments already say this. The hosting activity implements `RecyclerClick` and is described as counting a read when a row is opened, so that count never happens.

The fix is to keep one listener per row. It calls `recyclerClick!!.onItemClick(DataList[position])` first and then does the ARouter navigation it already does. I am choosing this over moving navigation into the activity's `onItemClick`, because the routes and urls differ per holder type and already live here. The screen only needs the notification, not the routing. The call stays `!!`, so `recyclerClick` must be assigned before the list is shown; the activity probably does that, but I should check. The listener still captures `position` from the bind call rather than the adapter position, which is the same as today. I leave the margin-on-row-0 quirk alone; its comment stays.

Separately, the `@BindView` ids on `AccViewHolder` are `safety_acc_lev`, `safety_acc_time`, `safety_acc_title` and `safety_acc_type`. They should be `acc_lev`, `acc_time`, `acc_title` and `acc_type`, which are probably the ids in the row layout. I still need to confirm that layout defines them.

A test should check two things. Tapping an accident row and a basics row calls `onItemClick` exactly once with the tapped item, and the navigation to `LookNoticeActivity` still happens with the matching lookAccident or lookSafeBasics url. Binding an accident row should also populate all four text views without a missing-view failure.